The player screen's binding class finds its back button and player view through an unclearly named helper, c_2.g, from the com.bumptech.glide package. Generated-style binding code should not depend on an image-loading library's internals. These lookups should use the standard view binding support, with the same results when a view is missing.

In ActivityPlayerBinding's bind logic, each view is fetched with c_2.g(id, rootView). A null result breaks out of the missingId block, so the first absent view is the one reported. Since no cast is used here, c_2.g is probably generic in its return type. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is also generic over View and returns null when nothing is found, so the null checks and the order of the checks carry over unchanged. Its arguments come in the reverse order, rootView first and then id, which is easy to get wrong. I also drop the com.bumptech.glide.c_2 import.

The other binding classes get the same treatment, and the explicit casts some of them use become unneeded. I still need to look for any other c_2 use in this file. The bind tests should pin down two things. With a complete layout, btnBack and playerView come back non-null. With a layout lacking player_view, the failure names that id, as it does today.